The broadcast playback screen decides what to do using bare numbers. Player status is compared against 0, 1, 2 and 3, and notification types against 1104, 1100 and 1107. Nobody reading the back-button handler, the observer switch or the play-icon update can tell which states these mean without looking up the playback manager. The related listeners in the broadcast service have the same problem. I want these checks to read by meaning, with exactly the same behaviour, so the screen and the service agree on the states and stay easy to keep in step.

Right now BroadcastPlayActivity compares PlaybackManager's getStatus() and getType() against literals. The back button stops BroadcastService only when the status is 0 or 3, and otherwise leaves it running. The observer switch reacts to three types. On 1104 it refreshes the play info, drops the "channelid" extra and shows the pause icon. On 1100 it sets the pause icon for status 1 and the play icon for status 2. On 1107 it finishes the screen. updatePlayInfo shows the pause icon only for status 1. Nothing is broken, but the numbers hide the intent, and the service listeners repeat the same magic values.

I plan to replace each literal with the named constant on PlaybackManager. For status that means PLAYER_STATUS_PREPARING, PLAYING, PAUSE and ERROR. For type it means PLAYER_TYPE_SET_CHANNEL_LIST, SELECT_PROGRAM and STOP. The catch is that the mapping must be exact. Before swapping anything I have to confirm each constant's value equals the literal it replaces. This matters most for the 1100 case: the code comment calls it "status changed", but the constant is named SELECT_PROGRAM, so I need to check that value carefully. If any value differed, the back button would stop the service in the wrong states, or the icon would stop toggling. The switch cases also need these constants to be compile-time finals, or the case labels won't compile.

The same cleanup goes into the related service files so everything reads consistently. BroadcastErrorListener, BroadcastPreparedListener and AudioFocusListener get the player status constants. AudioFocusListener also uses the AudioManager focus, stream, adjust and flag constants, which lets its explanatory comment about 3, -1 and 2 shrink. The toasts use Toast.LENGTH_SHORT instead of 0. A test should check that behaviour is unchanged: back stops the service only in the preparing and error states, the icon follows playing and pause, and a stop notification finishes the activity.